When I confirm corners on the manual crop screen, they stay stuck in processParams().documentPosition after that page is recognised. Every later page then gets cropped to the old corners, or opens in the crop screen pre-cropped. The corners should apply only to the page they were drawn on. Later pages should come back whole.

Right now CropImageActivity's done handler puts the chosen corners into DocumentReader.Instance().processParams().documentPosition. It then calls recognizeImage on the original bitmap with a completion. That completion forwards every action to notifyClient and finishes the screen when the action is 1, 2 or 3. Nothing ever clears documentPosition. The shared params therefore keep the corners, and the next recognizeImage, whether plain or with manual crop, crops the new page to them. I'll compute the "ended" condition once. When it holds, I null documentPosition before notifyClient. That way the caller's callback already sees clean params and can start the next page right away. Intermediate actions leave the corners alone, because the recognition still needs them. Clearing on cancel is not needed: cancel never sets them.

The existing test asserted the sent corners by reading documentPosition afterwards. That no longer works, so the test now checks for null instead. It should also prove the cleared state matters. A plain recognition of a 300×200 page should return a 300×200 graphic field. A second crop screen should show the full 300×200 bitmap. So openCropScreen needs width and height parameters.